The command dispatcher in this J2ME app has several failure modes. The worker thread can wake up without any command having been dispatched, or miss one. Some exceptions while handling commands are only printed to the console, so the user sees nothing and the dispatcher stays busy. The close command on one screen is not marked as handled. A prefix the user types for whitelist naming is used once but not remembered. The wanted outcome: commands run exactly when signalled, errors show an alert and leave the dispatcher usable, close is handled, and the typed prefix persists.

Right now the worker in run() calls a bare wait() inside synchronized (this) and then processes whatever pendingCommand, screen and index are set. wait() can return spuriously, and a notify() that fires before the worker starts waiting is lost. So the worker can process a stale command or sleep through a real one. The fix is the usual guarded wait. The dispatching side sets a boolean flag under the same monitor before notify(), and the worker loops on wait() while the flag is false and running is true, then clears the flag. The running check lets shutdown still get out of the loop. I prefer this to swapping notify for notifyAll, because there is only one worker and the real problem is the missing condition.

Several catch blocks only call printStackTrace. After the enqueue(26, …) call fails, and in the two larger try blocks, the dispatcher never calls reset(). It is probably left believing a command is still in flight, so later input gets ignored. In those catches I call reset(). In the two larger ones I also build an alert with Alerts.createError(ex.toString(), -2) and show it over controller.display.screen.getCurrent(), so the user sees the failure. I look up the current displayable at the moment of the error instead of caching one, because the screen may have changed during handling.

In case 2026-ish handling for cmdClose, the branch enqueues 1000 but leaves handled false. Whatever the code does for unhandled commands afterwards, it probably runs on top of the close, so I set handled = true as the sibling branches do.

For the whitelist rename, the local prefix is taken from the normalized text or falls back to controller.whitelist.prefix, but it is never stored back. The next item then reverts to the old prefix. Assigning it to controller.whitelist.prefix makes the choice stick, and when the text is empty it just stores the same value. A test should check that a notify issued before the worker waits is still processed, and that a spurious wakeup does nothing. It should also check that a thrown exception shows an alert and that the next command is accepted, and that a second rename reuses the typed prefix.